Offline file transfer records lose information when they are saved or reset. When an offline file is written to the database, the stored file address ends up holding the file path rather than the real address. Also, when interrupted transfers are marked as errored at startup, each record's download URL is wiped. Both values need to survive so that failed transfers can be resumed or retried correctly.

In the method that builds the ContentValues for an offline file, "filepath" gets the encoded path, but "fileaddr" is filled from offlineFile.getFilepath() rather than getFileaddr(). That is a copy-paste slip, so every write replaces the stored address with the path. The fix is to read getFileaddr() there, which matches how the other columns each map to their own getter.

The second problem is in the pass that walks the cursor and flags unfinished transfers (for example sends in status 3, 8 or 1) as errored. The comment says updateOfflineFile(OfflineFile) writes every transfer column, so the code builds a fresh OfflineFile and copies progress, address, size and transferred size from the row to keep them. The download URL is not copied, so it probably gets written back as null and the record can no longer be resumed. I'll read "download_url" from the cursor next to the other columns, pass it through setDownLoadUrl, and update the comment. I could change updateOfflineFile to write only the columns that changed, but that touches every caller. Carrying the value through matches the approach this loop already uses. A test should save a record with separate path, address and download URL, run the reset, and check that all three come back unchanged.